Across the game code, every call that shows a mesh passes its blending mode as a bare number: 64, 68, and sometimes 0x40. A reader has to know the 3D graphics API's internal values to tell that one model is drawn with alpha blending and another replaces what is behind it. That makes it easy to slip in a wrong value, and hard to review. I want every one of these calls to say which blending mode it means, using the graphics API's own named constants. The game must render exactly as it does now.

In this screen class, the scene model "CJ" plus the chapter and the level object sprites are shown with 68. The teleporter "CHSM", lottery "CHQ" and "QSQ" plus the chapter sprites are shown with 64. The same pattern runs through StageProp, PlayerActor, Enemy and EffectManager, and EffectManager writes it as 0x40. In the M3G API, CompositingMode.ALPHA is 64 and CompositingMode.REPLACE is 68. So the second argument to ModelActor.showMesh is almost certainly a blend mode that ends up in a CompositingMode. I should still open showMesh to confirm it forwards the value to setBlending, or compares it against those values, and does not treat it as a bit mask of its own.

The cleanest fix is to refer to the API's own constants, not to add a set of local named values. A private constant class would copy numbers that javax.microedition.m3g already defines, and it could drift from them. Using CompositingMode directly also tells the reader where the meaning comes from. This class already imports Graphics3D, Group and Mesh from that package, so one more import fits in. I am not changing showMesh's signature. A wrapper type or enum would be heavier than this needs and would touch every caller for no change in behaviour.

The mapping has to be exact: every 64 and every 0x40 becomes ALPHA, and every 68 becomes REPLACE. I must not let an opaque scene mesh turn translucent by mistake, or the reverse. Both are compile-time constants, so javac inlines them, and the compiled calls should carry the same integers as before. To be thorough, I will search the whole project for any other showMesh call, or any other place such as setMeshFlag paths, that still passes a literal blend value. The other classes named above need the same edit and the same import.

For testing, the strongest check is that the compiled constant arguments to showMesh stay the same for every call site. Beyond that, a quick in-game look should confirm that the chapter scene and the placed objects still draw opaque. The teleporters, lottery and QSQ sprites, enemies, the weapon, dropped items and effects such as smoke and blood should still blend with alpha as before.